Returning to the menu from the game activity fails to compile because the activity now holds the card phase game itself. That game must be able to shut the app down, release its current screen and expose the running application, so leaving a match cleans up properly.

Right now CardPhaseScreen, which extends Game, has a quit() method that calls Gdx.app.d(). It has nothing that releases the active screen and no accessor for the Application. HurrayActivity now holds a CardPhaseScreen. Its returnToMenu() calls shutDown() on the game and then game.e(), so the class needs both methods. I will rename quit() to shutDown() and keep the same body. Keeping quit() as an alias would leave two names for one action. Any remaining callers of quit() probably need updating, so I will search for them.

For e() I will forward to the current screen's d(), which the doc comment describes as hiding it. The screen can be null if no screen was ever set, so I guard that case. I also add getApp() returning Gdx.app, which needs the Application import, so collaborators can reach the running application without touching Gdx directly. The name e() is unclear, but it is what the activity calls. A test should check that e() with no screen set does nothing and does not throw, that with a screen set it reaches that screen's d(), and that getApp() returns the current Gdx.app.